The line-buffering output stream scatters magic numbers through its logic. The initial buffer capacity is a bare 132, and the line-terminator checks compare bytes against literal 10 and 13 in several places, in both the single-byte write and the array write. A reader has to know ASCII codes to follow the CR/LF handling, and there is no single place to adjust the capacity. I want these values named, so the terminator rules read plainly and stay consistent across both write paths, with no change in behaviour.

Right now `LineBufferedOutputStream` builds its `lineBuffer` with a literal capacity of 132. The single-byte `write` checks `b == 10 || b == 13` to decide whether a byte ends a line, and sets `lastWasCarriageReturn` from `b == 13`. The array `write(byte[], int, int)` repeats the same comparisons twice: once to scan past ordinary bytes, and once to pass each terminator through the single-byte write so the CR state carries across calls. The logic is correct, but the numbers hide what it means, and the same pair of values sits in three places that must always agree.

I'll refer to the capacity, line feed and carriage return through named constants: `BUFFER_SIZE`, `LINE_FEED` and `CARRIAGE_RETURN`. They probably belong as private static final fields on the class. The terminator ones should be byte-typed so the comparisons against `buffer[lineEnd]` and the cast `b` stay plain byte comparisons. I'm not pulling the terminator test into a helper method. The array loop already calls the single-byte write for terminators, and a one-line constant comparison is clear enough without another level of indirection. The values themselves must stay 132, 10 and 13.

Nothing else should change. CR followed by LF still yields one line, a lone CR or LF still ends a line, and two LFs in a row still give an empty line. Existing tests for `write` should pass unchanged. If a test is missing, it should feed CRLF split across two array writes and check that only one line is flushed.